This screen's source file no longer compiles. The landscape-orientation helper and the helper that turns a channel into a bundle are now reached through their enclosing holders rather than as top-level functions, and its imports still point at the old locations. The screen must build and keep behaving as before.

Right now this file imports setLandscapeMode straight from the orientation package and channelToBundle straight from the util package, as if both were top-level functions. With the related changes elsewhere, both helpers probably sit inside named holders, ActivityOrientationKt and ChannelExtensionsKt. If so, the old import paths no longer resolve, and every call site in this file fails. The fix is to point both imports at the new holder members. Call sites keep using the bare names setLandscapeMode and channelToBundle, so the rest of the file needs no edits. I would rather repoint the imports than re-export top-level wrappers, because wrappers would leave two ways to reach the same helper.

The other imports, such as putParcelableArgument, putStringArgument, Inject and R, stay the same. I still need to check whether those util helpers were moved the same way. Other files that import these two helpers need the same update, so I should search the project for them.

Behaviour should not change at all. The useful check is that the project compiles. A test should pin down that this screen still switches to landscape. It should also confirm that the bundle built from a channel carries the same arguments as before.